ApiHelper hands devices newer than KitKat the Froyo helper, because any SDK level that is not listed falls through to the oldest behaviour. Current Android devices should get the newest helper we have. Separately, the lazily created singleton can be seen half-built by another thread, so its publication across threads needs to be made sound.

Right now getHelper switches on the exact Build.VERSION.SDK_INT, and the default branch returns ApiHelperFroyo. That default catches two unrelated groups: levels 8 and below, and every level above 19. So a recent phone gets the oldest code path even though KitKat is the newest helper available. I want to split the default so that anything above 19 gets ApiHelperKitKat and the low levels still get Froyo. I could add more explicit case labels, but that only moves the problem to the next release. Deciding by a comparison inside the default is future-proof, and the explicit cases for 9 through 19 can stay as they are.

getInstance uses double-checked locking, but _instance is not volatile. That means another thread can see a non-null reference to an object whose constructor has not finished. Making the field volatile is the standard fix, and the doc comments should say so. Tests that reset singletons by reflection, as the Device test does, should still work, since they only set the static field to null. A test should check that an SDK level above 19 resolves to the KitKat helper.